When a player finishes the captcha, either by answering correctly in chat or by quitting mid-check, the same cleanup runs from two listeners as two pasted copies. These copies can drift apart. I want one shared restore step so both exits return the player's items and movement the same way.

Today the quit handler and the chat handler each restore the player inline. They clear the captcha item's slot at cfg.position. If cfg.clearinventory is set, they put back the whole saved inventory from invsave. Otherwise they put back only the saved item for that slot. If cfg.prevent_move is on, they reset walk and fly speed to 0.2, Bukkit's default walk speed. The two copies are identical now, but any later fix has to be made twice.

Captcha already holds the setup side, which zeroes walk speed, so I'll put the undo beside it and have both listeners call it. In the chat handler, the call stays inside the TaskChain task so inventory work still runs off the async chat thread. I still need to check that a Captcha built with no arguments in each listener can reach the plugin's cfg and invsave. A test should check that quitting and answering correctly leave the same inventory and speeds, with clearinventory both on and off.